In the address spinner adapter, the check-mark test for the selected address wraps an already-boolean string comparison in `Boolean.valueOf`. That redundant boxing makes the condition harder to read and is likely to trigger lint warnings. It should read as a plain comparison, with behaviour unchanged.

Today `getView` computes `isContain` by first checking that `CartManager.getInstance().selectedAddress` is non-null. It then compares that address's `getAddressText(true)` with the row's address using `equals`. The `equals` result is a primitive boolean, yet it is passed through `Boolean.valueOf` before `&&` unboxes it again. The wrapper adds nothing. It only clutters the expression and invites a static-analysis complaint about needless boxing.

I'll drop the `Boolean.valueOf` call and leave the rest alone. The null guard on `selectedAddress` still short-circuits first, so a missing selection still hides the check mark. I'm keeping the comparison by rendered text on purpose, as the existing comment says: two entries with identical text both show the mark. I won't change `isContain` to a primitive here, to keep the edit minimal. Any test only needs to confirm that visibility is unchanged for no selection, a matching text and a non-matching text.